The ConfigReader preference helpers have inconsistent names: saveString, saveInt, loadInt and isEnabled. The notch seek-bar listeners should use one consistent get/put naming for their reads and writes. This makes the settings code easier to follow and keep aligned, with no change in behaviour.

This listener writes holesharp as "No" and the new notchheight on every progress change. It updates activity.notchHeight and redraws the notch on elvColorLight. When the drag stops, it checks the "ChangeWindowManager" preference and, if that is on, broadcasts the "Notch" control action. The helpers it calls, saveString, saveInt and isEnabled, follow a mixed naming scheme. One of the other notch listeners, the top one, also uses loadInt. I'm moving everything to the get/put family: putString, putInt, getInt and getBoolean. The names then say plainly what each call does, and they match SharedPreferences conventions.

I keep the argument order exactly as it is. putString takes the activity first and putInt takes the key first, so only the method names change and no call site risks swapped arguments. The keys, the values stored, the field updates and the broadcast all stay the same. The sibling listeners for top, bottom and both radii need the same rename, and so does any other caller of the old names. I still need to check that nothing else references the old names. A test should confirm that moving the height bar stores notchheight and holesharp "No". It should also confirm that the Notch broadcast fires only when ChangeWindowManager is enabled.